When the splash screen hands off to the next screen, it forwards the notification flag and user name but drops where the app was launched from, including whether the launch came through Calldorado. The next screen needs this origin so it can behave correctly for those entry points.

Right now the launch intent built for mainClass in SplashActivity carries "full_ads_type", "isNotification" and "_user_name_", then the splash finishes. The splash already holds paraFrom and the incoming intent in launchInet, but neither reaches the next activity. Anything downstream that branches on the launch origin therefore only ever sees the default path. The fix is to forward the origin on this same intent as "PARAM_FROM" from paraFrom, and "PARAM_FROM_CALL_DORADO" read from launchInet. I don't rebuild this state somewhere else. The splash is the one place that has it, and the intent is the existing channel. If the Calldorado extra is absent, it should default to false. paraFrom may be null, which putExtra tolerates; the receiver probably treats that as "no origin" but still needs a look.

TransLaunchFullAdsActivity also has to be imported from the engine package, matching the import PermissionActivity uses, or this file won't compile. A test should launch the splash with both extras set and check that the started activity's intent carries them. Without them, PARAM_FROM_CALL_DORADO should come through false.